The ad-channel activation reports hash the IMEI and Android id through several differently named helpers, and it is unclear whether they all produce the same digest. Every channel, including the OceanEngine report, should send the same MD5 form of these ids.

Right now OceanEngineActiveReq calls GetAndroidUniqueMark.getHash on the IMEI and on the Android id. Each call sits in its own try block that only prints a NoSuchAlgorithmException, so the field keeps its empty default if hashing fails. AdvertisingActivereq uses hash, encode and getEncodedAndroidId for the same job. With that many names, nobody can tell which digest format each channel actually sends.

I'm putting one md5(String) helper on GetAndroidUniqueMark that returns 32 lowercase hex digits of the UTF-8 bytes, plus getAndroidIdMd5. Both request classes will call md5. Another choice would be to keep getHash and alias the rest to it, but that keeps several names for one operation. Since md5 still declares NoSuchAlgorithmException, OceanEngineActiveReq's two try blocks stay as they are, and only the method name changes. Any other callers of the old names probably need the same switch. A test should fix md5's output for a known input, check that leading zeros are kept to 32 digits, and check that the OceanEngine imei and androidId fields hold that format.